GalreRel checks that the address, board ID and status lists have the same length, but it never checks the securities list. A short securities argument is still processed instead of being rejected. Unknown-model devices also get a security placeholder with a stray leading space, which then appears in the saved device_security preference and in the selected-devices file. Mismatched securities should be rejected with a clear message, and the placeholder should have no stray space.

At present, main splits securities into securityList, but the length guard only compares stAddresses.countTokens() with boardIdsList.length and statusList.length. The loop walks index i across all of these together, so a securities list shorter than the others gets past the guard. Depending on how securityList is indexed further down, that probably means an out-of-bounds failure or a silently wrong value. I am adding the fourth equality to the same condition rather than writing a separate check. That keeps one rejection path, and I will update the error message so it names securities. The usage message stays as it is.

Separately, the fallback for models of "-1" is "unknown, unknown". Splitting that on the comma leaves " unknown" as the security, which produces "disabled,enabled, unknown,unknown" in device_security and a double space in the file line. Dropping the space fixes both. The tests need to expect the cleaned values. They should also add a call where addresses, board IDs and statuses each have two entries but securities has one, assert the new message is printed twice, and assert that no selected-devices file is created.